The HexByteFormatter in app.pelbefen builds on the unclear base type x2.h and the interface w2.l_2, and its single method is called b. It should be an ordinary Kotlin one-argument function type so that Kotlin callers and the standard library can use it directly. The hex formatting behaviour must not change.

Right now HexByteFormatter extends x2.h and implements w2.l_2, and its work happens in b(Object). That method switches on kind: in case 0 it reads the argument as a Number and takes its byteValue. HEX and HEX_ALT are both built with arity 1 and kind 0 or 1. Names like x2.h and b say nothing about the contract. Other classes in this effort are moving to real types in the same way, for example PlayerErrorListener now uses Player.Listener and Intrinsics, so this class should use kotlin.jvm.internal.Lambda and Function1 as well.

The fix is to change the base class and interface and to rename b to invoke. The constructor call with arity 1 fits Lambda. The switch body stays as it is. I need to check every caller that calls b or expects an l_2, and probably joinToString-style helpers that get HEX passed in. A test should confirm that invoke on HEX and on HEX_ALT gives the same strings as b did for sample bytes, including negative values.